Several screens build their HTTP request parameters with a class whose name, `aa` from `com.b.a.a`, says nothing about what it is. In some files it is imported, and in others it is written out in full inline. These include the conversation popup's user-center, user-info and IM-token requests. Anyone reading or changing these calls has to guess what that type is. All request-building call sites should use the async HTTP library's clearly named request-parameters type the same way, with no change in request behavior.

Today `ConversationPopup` imports `com.b.a.a.aa` and wraps the login-params `HashMap` in `new aa(params)` in three places: `requestUserCenter`, the `/anchor/space7_23` user-info request that adds `numid`, and the `/apis/rongcloud/get_token` fallback. Other classes do the same thing, some through an import and some with a fully qualified `new com.b.a.a.aa(...)`. These include `ConversationMsActivity`, `DiamondFragment`, `BaseActivity`, `GiftFragment`, `LiveMasterLayout`, `LiveMsgConvertActivity` and `FollowUserRunnable`. The name `aa` is unclear, and `HttpHelper.sendRequest` takes it as its params argument. I am switching every call site to `com.loopj.android.http.RequestParams` with the same map constructor. I am not adding a helper inside `HttpHelper`, because that would change its signature and touch every caller anyway. A plain type swap keeps the URLs, the map contents and the callbacks exactly as they are.

The swap only works if `RequestParams(Map)` builds the same form body that `aa` did and if `sendRequest`'s parameter type accepts it. I still need to check `HttpHelper`'s signature and update it if it is declared against `aa`. After that, a full-project search for the `com.b.a.a` package should find nothing left. For files that used the fully qualified form, I add the import so style stays consistent. A test should confirm that a request such as user-center or space7_23 still sends the login params plus `numid` as the same key/value pairs.